Callers of HttpUtil want a request listener that states the type of result it expects, a JSON object, a JSON array or a downloaded file, and receives that type directly in its success and failure callbacks. Today every caller has to cast the result by hand. HttpUtil's callback code has to hand its results over in a way that compiles against such a typed listener. The JSON and file flows, and what each callback receives, should stay exactly as they are.

HttpUtil wraps three kinds of response handler. The JSON object handler checks the response's Code. On success it passes the Data object when Data is a JSONObject, the whole response when Data is a JSONArray, and null otherwise. On a bad code it shows a toast in one of its two branches and calls onFailed with the response in both. The array handler forwards the JSONArray as is, with no Code check. The file handler forwards the File. The listener now declares onSuccess(int, T) and onFailed(int, Throwable, T), so passing a JSONObject, JSONArray or File where a T is expected no longer compiles.

The smallest fix is to cast each value to T at the call site. The alternative is one overload or one listener subclass per data type. But the listener already carries its DataType, and HttpUtil already dispatches on that type, so a single typed listener fits the existing structure. These casts are unchecked because T is erased. If a caller declares a T that does not match the DataType it set, the ClassCastException is raised in the caller's own callback, not in HttpUtil. I keep the current payload choices exactly, including passing the whole response rather than Data in the JSONArray case, and passing null when Data is missing.

A test should check three things. A listener typed for JSONObject gets the Data object on success and the full response on a failing Code. An array listener gets the JSONArray. A FILE listener gets the File in both callbacks. Other callers of HttpUtil probably need their listener declarations updated with a concrete type argument, and that still needs a look.